The app list adapter passes bare literals to Android APIs: a hard-coded "layout_inflater" string when looking up the inflater service, and a raw 0 as the toast duration. These are hard to read and fragile. Use the platform's named constants instead, with no change in behavior.

In getView, the adapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". After a tile app is assigned, it shows a toast whose duration is a plain 0. Both values work today, because they equal Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. But a reader has to know that, lint flags the magic numbers, and a typo in the string would only show up at runtime as a null service. I am swapping in the named constants. That keeps runtime behavior identical and makes the intent explicit.

I could instead switch to LayoutInflater.from(context), which is arguably cleaner. But this is meant to be a minimal, readability-only change, so I keep the existing getSystemService call and only replace the literal. I need to check that Context is imported in this file; it probably is, since context is a field. Toast is already in use. No test should change: inflation and toast display stay the same.